The home screen runner calls helpers on classes with synthetic-looking names such as HomeV3Activity$initListener$23. These names are hard to read and break whenever the activity's listener order shifts. The callbacks should live in clearly named classes so dispatch stays readable and stable.

HomeV3Runner.run switches on kind. Case 0 hides the keyboard through a static on HomeV3Activity$initListener$23. Case 1 opens the gallery through HomeV3Activity$openGallery$1. Case 2 calls HomeV3Activity.checkClipboardUrl directly. Any other value runs the bracelet retry hint through HomeV3Activity$bindBracelet$1. Three of these four targets are named after the position of an anonymous listener inside the activity, which is why they are unclear. Adding or reordering a listener could change which class a number refers to. I am moving that behaviour into named listener classes, AvatarClickListener, OpenGalleryCallback and BindBraceletCallback. Each exposes the same static-style helpers through a Companion object, so the call sites keep their method names and arguments.

The switch structure, case values and default branch stay the same, and case 2 is unchanged. The activity still needs updating so it creates these named classes instead of the anonymous ones. Any other callers of the old $-named helpers probably need the same rename. A test should check that each kind value still reaches the matching behaviour, and that an unknown kind still falls through to the retry hint.